The lazy-loading fragment base class registers and unregisters itself with the event bus through an opaque accessor, `yt.c_2.c()`, with single-letter methods. Readers can't tell which bus is meant or what each call does. The event-bus handling should read as plain greenrobot EventBus calls, with the same behaviour.

Right now BaseLazyFragment calls `yt.c_2.c().q(this)` in view setup, guarded by `!yt.c_2.c().j(this)`. It calls `yt.c_2.c().t(this)` in onDestroy, and both only when useEventBus() is true. The comment already says q is skipped when j reports true, so a recreated view doesn't call it twice. I'm reading j as the registration check, q as register and t as unregister. Another file, FrTemplateChild, already uses greenrobot, through `@Subscribe`. So I'll write `EventBus.getDefault()` with isRegistered, register and unregister, and change nothing else.

The guard matters because onViewCreated can run again for the same fragment instance while unregister only happens in onDestroy. Without the guard a second register would likely throw. BaseFragment and BaseDialogFragment need the same rewrite. The dialog base registers without a guard today, and I'm leaving that as it is. A useful test recreates the view of a lazy fragment that uses the event bus: it should register once, raise no error, and be unregistered after onDestroy.